DispatchedSuspendAction still returns its unit result through a reference named Unit.a. That is not how the Kotlin unit singleton is normally reached, and it is unclear what it points to. Every branch of invoke that finishes with no value should hand back the standard kotlin.Unit.INSTANCE, so that callers and coroutine machinery all see one consistent unit object.

In invoke, the code reads Unit.a into a local called unit before the switch on kind. The branches that complete with no value, such as the one that increments the ConfigContext counter, the one that clears service.archive, and the default ServiceHandle branch, each return Unit.a directly. The name "a" does not match the Kotlin runtime, where the singleton is Unit.INSTANCE, so the class depends on an unclear Unit type. I'm switching these to the fully qualified kotlin.Unit.INSTANCE, both in the local declaration and in each return. Qualifying the name directly avoids any clash with another Unit that may be visible in this package. Other files in the same package are getting an import of kotlin.Unit, so the wider move is probably toward the real Kotlin type everywhere. Here I qualify in place instead, because that is unambiguous without touching this file's imports.

The branches that return real values, like getDisplayValue, stay as they are. Some of the remaining files still need a look for leftover Unit.a uses. A test should invoke each no-value kind and assert that the result is the same object as kotlin.Unit.INSTANCE.